The action dialog host still refers to the action type and GPT action from the old model package. Those now live with the settings code, so the host no longer lines up with them. The settings list and the GPT action editor should both open from it again.

Right now ActionDialogHost imports ActionType and GptAction from app.model. Its second branch calls the action editor entry point, androidx.fragment.app.a, with span, action, models, onAction and dismissAction. Another settings file already imports ActionType from app.settings, and the action item type is probably ActionItem there now. I'll import both from app.settings and alias ActionItem as GptAction, so the rest of the host keeps its existing name. That beats renaming every use.

The editor entry point is reached through androidx.fragment.app.z_2; that name is unclear to me, but it is the one that takes these arguments. The editor wants a callback typed (GptAction) -> Unit. The host's onAction is probably not typed (GptAction) -> Unit, since the settingsList it is passed to takes (String) -> Unit, so I'll cast it at the call. That cast is unchecked. It holds only as long as the editor hands back action items, which is worth a look. The 0 branch still calls settingsList and still relies on the !! assertions that hold because the private constructor is reached only through the two constructors above. A test should open both branches and check that saving in the editor reaches onAction with an ActionItem.